The handler imports ActivityResultCaller and ActivityResultLauncher under the local aliases ResultCaller and ResultLauncher. Readers then have to map those names back to the real AndroidX types, and the signatures stop matching the AttachmentHandler contract and the rest of the codebase as written. Signatures should use the actual AndroidX type names so they read the same everywhere.

Right now `ActivityResultHandler` brings in `androidx.activity.result.ActivityResultCaller` and `ActivityResultLauncher` with `as` aliases. `createDownload` takes a `ResultCaller` and returns a `ResultLauncher<Intent>` from `ResultRegistry.register`. `attachFile` takes a `ResultLauncher<Intent>`. The aliases change nothing in behavior; they only make the names shorter. They also hide which library type is involved, and they diverge from how the interface probably spells these types. I'm dropping the aliases and using the plain imports, not renaming at the interface level or adding typealiases, because a single canonical name is simpler to follow and to search for.

Nothing about runtime logic changes. Registration still goes through `ResultRegistry.register` with the same callback lambda. `attachFile` keeps its `uri` and `text` parameters. The result-code mapping, where -1 passes the URI to the resolver and a missing URI or null mapping becomes a NamedParam failure, stays untouched. I still need to check other files for the same aliases so the naming is consistent across the codebase. Existing tests should compile and pass unchanged, because the types are identical.